The append overloads of ByteBuilder that take an isThrowException flag crash with a NullPointerException when given a null value and the flag is false. That flag should mean "don't throw on null", so callers that pass null quietly end up with an exception anyway. Null input with the flag off should be passed along without throwing. Separately, clear() should not race with other threads using the same builder.

Right now append(String, boolean) and append(Charset, String, boolean) check the flag and null, but then call value.getBytes(...) regardless. When value is null and isThrowException is false, this dereferences null. append(byte[], boolean) has the same flaw with buffer.length. So the flag only changes which exception the caller gets, not whether they get one. I'll guard each dereference with a null check and forward null (or null with length 0) to the next overload. I want the null-handling decision to stay in one place, the three-argument append(byte[], int, int), and not be duplicated in each wrapper. I still need to confirm that overload treats a null buffer with len 0 as a no-op and does not throw. Otherwise the fix only moves the failure. A test should call each flag-taking overload with null and false, expect no exception and an unchanged count, and with true still expect IllegalArgumentException.

clear() resets _count without taking any lock. I'll wrap that reset in synchronized (this). This is probably meant to match other mutating methods that lock on the instance, but I should check that they really do. If they don't, synchronizing clear alone buys little. The comment about keeping capacity stays true.